On a phone whose language is not English, for example Korean, starting the working day from the dashboard does not schedule the daily reminder alarm correctly for the server's alarm time. The device language should make no difference: the alarm should be set once, for the next occurrence of the server-given time of day, and repeat daily. This should be covered by a test, not only by manual checks.

In StartDays, ConvertInto12HourFormate parses the server's alarm time with the "H:mm" format. It then reformats the time through a "hh:mm:aa" SimpleDateFormat built with the device's default locale. Under Korean, the "aa" marker comes out in Korean words, not "AM" or "PM". The AM check in SetAlarm expects the English markers, so it misreads the time and probably schedules the alarm at the wrong hour. I plan to give that formatter Locale.ENGLISH. That is simpler than making SetAlarm accept every language's markers, and it keeps its string check as it is.

alarmIsSetOnceForTheNextServerTimeOfDay in WorkingDayTest already loops over "12:30" and a time one hour ago. I want to add a third case, "09:15", run with Locale.KOREA as the default locale. The test must save the device locale first. It sets that locale back for the other cases and restores it in the finally block, next to the seeded alarm_time, so no later test runs in Korean. The existing assertions should cover the Korean case too: exactly one alarm is scheduled, for the next matching time of day, with an interval of AlarmManager.INTERVAL_DAY.